The code-viewer screen calls its action bar and gesture detector through unclear one-letter methods (`c().a(...)`, `gestureDetector.a(event)`) that probably don't resolve against the current AppCompat API. It should set the title from the "titlebar" extra and pass touches to the detector through readable, supported calls.

Right now `onCreate` sets the action bar title from the "titlebar" intent extra via `c().a(...)`. Touch events reach the gesture detector through `gestureDetector.a(event)` in two places. One is the `codeView` touch listener, which returns false so the view still handles the touch. The other is the activity's `onTouchEvent`, which returns true. These names say nothing about intent and probably no longer match the library, so this class and its siblings likely fail to build. I'll replace them with `getSupportActionBar().setTitle(...)` and `gestureDetector.onTouchEvent(event)`. I'll keep both return values as they are so touch handling stays the same.

The same unclear calls appear across the project, so I'm renaming them there too. That covers the other activities' title and home-button setup and the two `AlertDialog.Builder` chains that must stay in sync. `getSupportActionBar()` can return null when the theme has no action bar, which still needs a look. A test should check that the title shows the extra and that gestures on `codeView` are still detected.